The profile edit screen's name field does nothing when the user presses the keyboard's Done action. Pressing Done there should finish the edit, the same as the screen's finish action. Separately, the date-sorting and ID-formatting field extractors still read from the old media list entry shape. They need to read start year, month, day and ID from the chain entries that now reach them.

FieldMapper is a mode-switched ValueCallback. Modes 1 to 4 currently cast their input to MediaListEntry and reach through media.details for startYear, startMonth, genres and mediaId. Mode 3 is odd: it reads a field called genres but uses 32 as the default, which only makes sense for a day of month. The values arriving now are ChainEntry objects, so those casts would fail. I'm switching the four modes to ChainEntry and reading media.startYear, startMonth, startDay and id directly. The 9999, 13 and 32 fallbacks stay, so entries with missing parts still sort last in ascending comparisons.

For the Done key, EditProfileContent (mode 10) needs a value callback that just runs onFinish. Rather than adding another switch case that has to find the callback somewhere, I'm adding a constructor that takes the mode plus a Callback and stores it in onDone. When onDone is set, invoke ignores its input, calls onDone.invoke() and returns Unit.INSTANCE before reaching the switch. A mapper built with the one-argument constructor leaves onDone null, so existing modes behave as before. EditProfileContent still has to be wired to construct the mapper this way, and the ChainEntry media type must really expose those four fields.

Tests should check two things. First, Done triggers onFinish exactly once. Second, ChainEntry inputs with null year, month or day produce 9999, 13 and 32 respectively.